The listener classes that take metadata-fetch results for the audio activities use unclear, inconsistent names for their captured activity, item and callback parameters. I want them read the same way across all these activities, so the callback code is easy to follow and compare.

This listener holds its owning Audio269506 in a field called this$0 and its AudioItem in val$item. The constructor takes them as audio and item. onResult receives audioresult and forwards it, together with the captured item, to showShoutcastTrackInfo. onError keeps the message in lastBadHtml only for codes -3 and -1. Those field names are unclear, and the sibling listeners each use something different: audio, owner, activity or this$0. I am settling on activity, item and result, because several of the siblings already use activity or item. I am not adopting owner. The constructor parameters keep the same names as the fields, so the assignments need this. qualifiers.

Nothing about behaviour should move. The captured item, not whatever the activity currently holds, still goes to showShoutcastTrackInfo. The error filter also stays exactly -3 and -1. The companion $17 listener in the same activity gets the same activity and item renames. The other activities' $16 listeners are being aligned too, where onError's parameters become html and code. Tests should pin that onResult forwards the constructor's item and result, and that only -3 and -1 set lastBadHtml.